In the AI assistant chat screen, retrying a message after its reply fails sometimes resends the wrong text, or sends nothing when the acknowledged message is first or second in the list. The retry should carry the message that was actually acknowledged. Separately, the delayed connection check still fires after the screen is closed, so it can act on a destroyed activity. Both should be fixed.

When an acknowledgement arrives, the code finds the matching item index i and appends a loading item. That item gets its retrySendMessage from adapter.data[i - 1], and only when i > 1. So the payload belongs to the item before the acknowledged one, and acks at index 0 or 1 get an empty string. That looks like an off-by-one. The item that owns the payload is the acknowledged one. I'll copy from adapter.data[i] whenever i > -1, and keep the empty string only when nothing matched. A test should cover an ack at index 0, at index 1 and at a later index, checking that the loading item carries that same item's payload, plus an unmatched ack giving "".

The 10 s check posted on timeoutHandler after each socket creation is never removed. It reads mWebSocketClient and can show the error view after the activity is gone. I could keep a Runnable field and remove only that one. But onDestroy is the end of the screen, so clearing everything with removeCallbacksAndMessages(null) is simpler and also catches any other posts, probably including the countdown from timeoutCountdown. That call goes next to the unregisterReceiver in onDestroy. The comment that says the check is never removed has to change to say it is removed in onDestroy.